The sectors test only checks the map right after it is first opened. The sectors tab sits in a pager, and the pager drops the tab's view when another tab is selected, so coming back builds the map again in a new view. Nothing checks that the map still shows the chosen overlay after this, or that the buttons still change what is drawn. The test should cover leaving and returning to the tab, and it should read the shapes from the map actually on screen, not from whatever fragment object happens to be stored.

Today the `shapes` helper walks the support fragment manager and each child manager, keeps the last `SectorsFragment` it finds, and reads that fragment's `map` field by reflection. That is fine while the tab's first view is alive. Once the pager drops the page's view and later recreates it, the fragment's `map` field may still point at an old map object rather than the one on screen. A test built this way could pass while the screen shows something wrong. I want the helper to follow the screen.

So I'll take the first child of the `mapContainer` view group and read `map`, then `shapes`, from that view. This ties the count to what is shown, and it drops the fragment walk and the `SectorsFragment` import. It does assume the map view is the container's first child and has a `map` field. I need to check that this holds for the map view class in the layout.

For the new steps, I'll switch to tab 0 and run `Driver.frames` until `mapView` is gone, so I know the old view really was dropped before going back. Then on tab 2 I'll assert the single polygon from the earlier `btRadiuses` choice is still drawn, so the state must carry over into the new view. After that I'll press `btCenters` and `btBorders` and expect three markers and no polygon. That proves the buttons act on the new map and not the old one. The later `toggleMapButton` click back to the list then runs from the recreated view, so it should probably still work.